After a user completes payment on the web page opened from the car profile screen and returns, the app ignores the payment result. It looks for the payment flag in the wrong place, so the policy never gets fetched or shows stale state. The payment outcome returned by the web page should drive whether the policy is fetched.

In the ActivityResultHandler, the RESULT_OK branch checks `activity.intent` for an "isPaymentDone" extra and copies it into `activity.isUploading`. That intent is the one that launched MyCarProfileActivity, not the data returned by the web page. So the branch reflects whatever the activity was started with. If the launching intent lacks the extra, a completed payment is never acted on. The value the web flow reports belongs in `result.data`, the Intent attached to the ActivityResult. So I switch both the `hasExtra` check and the `getBooleanExtra` read to `result.data`, guarding against it being null.

The rest stays as it is: reading the VIN from `profileVehicle`, setting `isLoading` to true, and the fetch that follows. The comment also needs updating so it says the flag comes from the page's result. The web-page activity probably has to set "isPaymentDone" on its result intent through setResult, and I still need to check that in the other file.

A test should confirm three things. A RESULT_OK with data carrying isPaymentDone true sets isUploading and triggers loading. Null data or data without the extra does nothing. An extra on the launching intent alone no longer has any effect.